Several names in the activity class mislead readers. The title callback's parameter is called `tag` even though it carries the window title. The close wrapper holds a `TrackWriter` in a field named `task`. The options menu passes a bare 0 as its group. Readability should improve without any change in behaviour.

In `sTracksActivity`, `onTitleChanged(String tag)` stores the value in `titleText` and shows it after `appName` via `setTitle`, so the argument is clearly a title. `CloseTask` wraps a `TrackWriter` but calls the field `task`, which reads like a runnable and gets confused with the `DispatchTask` that carries it. `onCreateOptionsMenu` passes a literal 0 as the group id where `Menu.NONE` says what is meant.

I'll rename these in place. I won't introduce new types, because this is a naming cleanup. The abstract `onTitleChanged` declaration in `sTracksRoot` should use the same parameter name so the override matches. Type 4 in `DispatchTask` reads `job.task.close()` and must become `job.writer.close()`. Other uses of `CloseTask.task` still need a look. `Menu.NONE` is probably 0, so menu grouping stays the same. A test should confirm the title text, the menu items and the writer closing all behave as before.